On the main screen, tapping the "center" tab's surrounding layout does nothing. Only the icon or the label switches to the user-center page. Users who tap the blank area of the tab expect it to open the page that shows their nickname. It should respond the same way the home, group and scenes tabs already do.

In MainActivity, the @OnClick list names layout_home, layout_group and layout_scenes, but for the center tab it names only img_center and tv_center. The binding class follows that list. It looks up layout_group and layout_scenes and keeps them in fields with no counterpart in MainActivity, only so unbind can clear their listeners. There is nothing similar for layout_center, so a tap on its padding is never routed to onViewClicked. The fix is to add R.id.layout_center to the @OnClick list and bind it the same way as layout_group. That means a layoutCenterView field, a findRequiredView lookup that attaches a DebouncingOnClickListener calling target.onViewClicked, and a matching setOnClickListener(null) plus nulling in unbind so the view is not left holding the listener.

The switch in onViewClicked probably needs a layout_center case next to img_center and tv_center. I still need to check that. The layout must also really contain a view with that id, since findRequiredView throws if it is missing. A test should log in as a known user and call performClick on layout_center. It should then assert that tv_user_nick_name is shown and reads the expected nickname.